Tapping the repeat or shuffle button in the music player can crash the app. This happens when no media source is selected yet, or when the current source reports no service name. The buttons should simply do nothing unless the social playlist service is the active source. The touch handler's documentation should state that rule. Users can press these controls at any time, so they must never bring the player down.

In onTouch, the ACTION_DOWN branches for repeatLayout and shuffleLayout call currentSource.getServiceName().equalsIgnoreCase(...) against "com.honda.socialplaylist.SocialPlayListService" with no guard. If currentSource is null, which is probably the case before a source is connected, that throws a NullPointerException. It also throws if getServiceName() returns null. The Javadoc claims repeat and shuffle "require a non-null currentSource", but nothing enforces that. I'll add null checks for currentSource and for its service name ahead of the comparison, so that either null makes the condition false.

I could flip the comparison to call equalsIgnoreCase on the constant string. That covers a null name but not a null source, so explicit checks are clearer. I'll keep the existing fall-through: when neither branch matches, the touch reaches the code after these branches, which the Javadoc says consumes the event and does nothing. That is still worth a look. I'll also update the Javadoc to say repeat and shuffle act only on the social playlist source. Tests should cover a null source, a null service name and a different service, where neither startPlaylist nor stopPlaylist is called. For the social playlist service, tests should check that repeat still calls startPlaylist and shuffle calls stopPlaylist.